The registration screen no longer builds. It still imports ApiClient, ErrorHandlingObserver and RequestCallback from the old network package, and it calls a review-query endpoint name the API interface no longer offers. The build needs to compile again, and the review-status lookup for a phone number must keep working, because signup depends on it.

RegisterActivity imports its networking classes from the network package. In reviewQuery it shows loadingDialog and subscribes to ApiClient.getApi().queryReview(phone) through an ErrorHandlingObserver. Other screens, such as the new CityActivity and the reworked registration steps, already import from the net package. They also use the new endpoint names: guideApply, uploadPicture and getOpeningCity. So this file is left pointing at a package and a method that are probably gone.

I could add a queryReview alias to the API interface. Instead I'll point the imports at the net package and call getProgresses(phone), so every caller uses one name. That call should still take the phone string and return the same response shape. I need to check its signature, since onSuccess reads that response. The error and dismiss handling stays as it is. The glide import with an unclear name is not part of this fix. A test should confirm that reviewQuery hits getProgresses with the phone entered and that loadingDialog is dismissed on error.